Several app tests sign up with fixed phone numbers such as 13700000005 and 13700000007, repeating the register-then-log-in steps each time. A fixed number can clash with a user already registered on the shared backend, and the setup code is duplicated. Every test should be able to get a fresh, logged-in user in one step, without hard-coding a phone number.

ProfileTest already has what I want, as private static helpers. newUser picks a random "137" phone through freePhone, registers it and logs in with a PASSWORD constant of "abc123", asserts AppValue.is_login, and returns the phone. EventTest and StarShopTest instead call register and logIn with literal numbers. Reusing one number across tests, or against a backend that keeps its rows, probably makes a second registration fail. I am moving newUser, freePhone and PASSWORD up into AppTest as protected static members, since register and logIn already live there. A shared base-class helper fits better than copying the code into each test class. ProfileTest then loses its private copies and its Random import.

Tests that check the phone afterwards must use the returned value. EventTest's list assertions become contains(phone) and endsWith(phone + " LV1 …"). StarShopTest only needs a logged-in user, so it ignores the return value. freePhone draws eight random digits, so two tests could pick the same number, but that is very unlikely. Each migrated test should still pass, with the joined list showing the generated phone.